On Android 10 and newer, a picked avatar photo that carries an EXIF rotation tag ends up turned twice, so it is saved sideways or upside down. The photo should be turned exactly once, as its EXIF tag says, on every Android version.

Right now the helper in Constants reads the EXIF orientation after decoding, copies it into rotate, and then calls RotateBitmap for the ROTATE_90 and ROTATE_180 values. On API 29 and up the bitmap probably comes from ImageDecoder, which already applies the EXIF orientation itself. Rotating it again doubles the turn. The smallest fix is to assign rotate only when Build.VERSION.SDK_INT is below 29. I still read the tag and close the stream on every version. On older devices nothing changes, including the existing gap where orientations other than 90 and 180 stay unrotated. I should update the comment to say that gap now applies only below API 29, and check that Build is imported.

The avatar test should pin this down. It writes a 40×30 JPEG tagged ORIENTATION_ROTATE_90, picks it from the gallery, and asserts that the saved avatar.jpg decodes to 30×40, meaning one quarter turn and not two. A double rotation would bring the image back to 40×30 and fail the test.